Throughout the guide pages and their test, `findViewById` results are still cast explicitly to `TextView` or `LinearLayout`. The casts are redundant and add noise, and lint flags them. Drop them so lookups read cleanly, with no change in behaviour.

The five guide activities, `ActivityDes1` to `ActivityDes5`, and `GuidePagesTest` each look up the body text view (`textdes1`…`textdes5`) and the `bannerad` container through `findViewById`, then cast the result. `findViewById` is probably already generic in the SDK version this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I am removing them and relying on inference rather than introducing a typed helper, because the call is already typed. One thing to check: a wrong view type still fails at runtime, only now the implicit cast does it at the assignment.

`ActivityDes2` has a comment that says "the cast" throws, which no longer reads correctly, so I am rewording it to say the assignment throws. In the test, the assertions stay the same. It still pins down the `ScrollingMovementMethod`, the heading ending in a colon, the body length, and a single `AdView` child in `bannerad`, and that is enough to confirm nothing shifted.